When the user leaves the stats screen while it is still fetching gifts, the load keeps running. It is not tied to the fragment's lifecycle and can still try to touch views or show results afterwards. Loading should stop when the fragment goes away.

Right now StatsFragment starts its gift fetch with CoroutineScope(Dispatchers.IO).launch. That builds a new scope with no parent job, so nothing ever cancels it. If the fragment is destroyed mid-request, api.getGifts() still returns. The coroutine then switches to Main to aggregate and update views. The existing comment says every later view access tolerates a null view, but the work still runs for a screen that no longer exists. I'm moving the launch onto the fragment's lifecycleScope and keeping Dispatchers.IO for the fetch, so cancellation comes with the lifecycle. I could also use viewLifecycleOwner.lifecycleScope, but the other fragments in this sweep use plain lifecycleScope, and I'd rather they all match.

The only other change is swapping the CoroutineScope import for androidx.lifecycle.lifecycleScope. The withContext(Dispatchers.Main) hop and the error handling stay the same. A test should check that leaving the screen before getGifts returns does not update views or show a toast.